In MediaItemObserver, the cover image request still calls the unclear one-letter methods n and i for its placeholder and error drawables. Nobody can tell from reading it what each call does. It should use readable Glide method names, so anyone maintaining the observer can follow how the cover loads.

Right now MediaItemObserver takes the cover request, limits it to maxIconSize on both sides with override, and then chains n(R.drawable.ic_music) and i(R.drawable.ic_music). Both calls take the same drawable. That makes the opaque names worse, because you can't tell which one covers the loading state and which covers failure. The same rename is happening in other observers and adapters: NowPlayingObserver now chains placeholder then error in that order with ic_placeholder_recycler. I'm following that mapping, so n becomes placeholder and i becomes error.

The behaviour should stay the same. ic_music shows while the cover loads and again if loading fails. The nested RequestBuilder casts stay as they are, because I'm only replacing the names. I still need to check that this file imports Glide's RequestBuilder and not some other type, and that the request loaded into the binding also uses readable names. A quick check is that ic_music appears both while loading and after a failed URL.